The Image class still depends on the old com.baidu.util logging and device helpers. The rest of the codebase is moving to the com.baidu.device package, where the helpers are LogUtil.debug and DeviceInfo.getSdkVersion. Image should use those so it keeps compiling, and its bitmap-recycling behaviour in finalize must stay the same.

Right now Image imports com.baidu.util.DeviceUtil and com.baidu.util.LogUtil. Its finalize logs the bitmap through LogUtil.d and recycles it only when the bitmap is non-null and DeviceUtil.getSdkVersion() is below 14. The other classes are switching to com.baidu.device.DeviceInfo and com.baidu.device.LogUtil. There the debug call is named debug, not d. JobRunner, TimeoutHandler and SongInfoManager are all being moved the same way. Once the old utilities go away, this file would stop compiling.

So I'm doing a straight swap. I change the two imports, call LogUtil.debug with the same "ImageUtils" tag and message, and call DeviceInfo.getSdkVersion() with the same "< 14" check. I'm not touching the null guard or the -1/recycled marking. I'm assuming getSdkVersion returns the same value as the old helper, and I should still check that. A test should confirm that a non-null bitmap is recycled only below SDK 14 and that a null bitmap doesn't throw.